The side-slip header view no longer lines up with the rest of the side-slip code. It still refers to the touch-area helper and the search-result adapter under names the package no longer uses. It also keeps its back-button method private, but the settings overlay now needs to show the back button on its header from outside the class. The header should build cleanly against the current helpers and let outside callers show the back button.

Right now the header does three related things. During setup, if the touch view and a non-zero expand size are present and the view has a parent, it posts a touch-area expansion task on that parent. In the styled search branch, it builds a result adapter from the styled view, its context and R.layout.eh, then gives the result list a faint 0x19000000 divider one dp high. Its showBackButton method is private. The adapter it should use now goes by AutoSearchController, an ArrayAdapter whose constructor takes the view, a Context and a resource id. The touch helper now goes by TouchAreaExpander. The header has to follow both names or it will not compile.

For the back button, the settings overlay now calls showBackButton on the header right after wiring its listener. It calls hideMenuButton and showTitle after that. I make the existing method public and final rather than adding a second entry point, because its body already does the right thing. It checks that backButton is not null and sets it to VISIBLE only if it is not visible already, so repeat calls do nothing. I still need to check that hideMenuButton and showTitle are reachable from the overlay. I also need to confirm that the styled view's resultAdapter field is typed to accept the new adapter.

Tests should check three things. Calling showBackButton from outside makes the back button visible, and a second call leaves it visible with no error. The search list gets an adapter of the new type with the same divider colour and height. The touch-area expansion is posted only when the parent exists and the expand size is non-zero.